KeySelector gives wrong answers whenever id 0 is in play. The counts of matching entities, discarded entities and root features, the set of matching entity ids, and the walk over selected subsets all come out empty or zero when the lowest set id is 0, even if many other ids are set. Keys whose entity, feature or subset numbering starts at 0 show wrong totals and lose subset filtering. Every id, including 0, should be counted and visited. The text and numeric-range helpers KeySelector uses are also being consolidated, so it must keep working once the old helper class is gone.

KeySelector walks several BitSets with the usual nextSetBit idiom: start at nextSetBit(0), advance with nextSetBit(pos + 1), and keep going while the index passes a guard. In countMatchingEntities, getMatchingEntityIdsWithParents, countRootFeatures, countDiscardedEntities and the selectedSubsets loop that uses getDatabaseHelper, that guard is written as pos > 0 (subsetId > 0 in the subset loop). nextSetBit returns -1 when no bit remains, so the right guard is a non-negative check. With the strict one, id 0 is never handled.

The bug is worse than skipping one id. If bit 0 is set, nextSetBit(0) returns 0 on the first call, the guard fails at once, and the loop body never runs. The whole walk stops, and every higher set bit is ignored too. So a key whose lowest matching entity is id 0 reports zero matches and an empty id set, and the same happens for discarded entities and active features. In the subset loop, a selected subset 0 means no selected subset is processed at all. The parsing comment says a literal -1 is treated as invalid, which suggests 0 is meant to be an ordinary subset id. The fix is to guard on pos >= 0 in all five loops. It is the standard BitSet idiom, and it needs no special case for 0.

An empty BitSet still behaves correctly under the new guard, because nextSetBit(0) returns -1 and the loop exits. The per-bit logic inside each loop stays as it is. countMatchingEntities and countDiscardedEntities still filter on typedEntityIds, countRootFeatures still never counts continuousFeatureIds, and getMatchingEntityIdsWithParents still adds each position. The only thing that changes is that bit 0 now takes part, along with everything after it. Any caller that got used to the wrong numbers, such as screens showing match totals, will now see higher counts. That is intended, but the places that compare these counts probably deserve a quick look.

Alongside this, the text and range helpers are moving. One of the other files already imports from app.input.util.AppUtils, through static imports of hasText and hasNonBlankText. I am dropping the app.keyselect.util.InputUtils import and calling hasText, hasNonBlankText and matchesInput through app.input.util.AppUtils. I use the fully qualified name rather than an import, probably because another AppUtils also exists (app.util.AppUtils appears in other files), and an import could clash with it. matchesInput needs to keep the same argument order and inclusive or exclusive bounds as before, so the scoring stays the same. That scoring gives 1 for the normal range and 2 for the outside range, for score 1 and for score 8 when allowMisints is on. I still need to confirm that the new class carries identical semantics, and that nothing else still imports InputUtils if it is removed.

Beyond this file, the other changed files replace InputUtils-style and unclearly named helpers with the shared utility classes. Those need to compile together with this one, so I should check that the whole set builds once InputUtils is gone.

Tests should cover a BitSet where only bit 0 is set, where bit 0 and higher bits are set, and an empty set. For the entity counts, the results should be 1, the correct total, and 0. getMatchingEntityIdsWithParents should contain 0. countRootFeatures should include feature 0 unless it is continuous. Selecting subset 0 should actually apply that subset, and selecting it with other subsets should apply all of them. A numeric test that hits normal, outside and out-of-range inputs would guard the helper move.